The tests only check that languages come back after calling the load routine directly. Nothing checks what a real start on a Bukkit server or a BungeeCord proxy loads from a database that already holds languages and translations. Nothing checks that the proxy can be started more than once against the same database, or that each platform ends up with its own event handling. The translation test is also loose: it matches row endings instead of exact rows. I want these start paths covered, and translation storage pinned down exactly, so a regression in startup or storage shows up in tests.

Right now `createdLanguagesAreLoaded` reads the list that `setUp` produced through `loadLanguages` and checks the count and the English name, key and skull URL. No test goes through a platform start. A Bukkit or Bungee start that loads nothing, fails on tables that already exist, or installs the wrong event manager would pass everything. The translation test collects rows into a list and checks only that the single row ends with " 1 hello Servus", so the `translationid` is never fixed. Its last step proves persistence by calling `loadLanguages` again, and that is the same shortcut as before.

I'll describe "loaded correctly" once in a private static helper and call it from every start path. It checks that `getEventHandlerManager()` is an instance of the expected manager class, that there are two languages, that the English fields are right, and that German has "hello" mapped to "Hallo". To make that last check mean something, `setUp` seeds the translation with `TranslationBuilder(1)` before it calls `loadLanguages`. Every start then finds a stored translation to pick up. The helper reads through `MultiLanguage.getInstance()` each time instead of the cached field, because a start may replace the instance. That is probably the case, but I still need to confirm it.

`createdLanguagesAreLoaded` expects `BukkitEventHandlerManager`, so I need to check that the setup path really leaves the Bukkit manager in place. I'll add two start tests. One calls `TestHosts.startBukkit()` and expects the Bukkit manager. The other calls `TestHosts.startBungee()` twice on the same database and expects the Bungee manager. The second start is the real edge case. Schema creation and loading must cope with tables and rows that are already there, and languages must not be inserted twice or piled up in memory. The size check of two catches that.

With "Hallo" seeded, the translation test starts with a row already present. I'll compare exact strings built by MySQL. A single `GROUP_CONCAT` of `CONCAT_WS(' ', ...)`, ordered by `translationid`, gives one comma-separated value. After the replace with "Servus" I expect "2 1 hello Servus". That fixes the current behaviour: the id moves from 1 to 2, so the replace deletes and re-inserts rather than updating in place. The second identical call must leave exactly that string. After `addTranslation` for "bye" I expect "2 1 hello Servus,3 1 bye Tschüss". The in-memory check on `getValues()` stays. The old reload step can go, because the start tests and the helper now cover loading.

Some edge cases. `GROUP_CONCAT` returns null on an empty table, but every assertion here runs with rows present. The helper assumes German at index 0 and English at index 1, which depends on the load order following language ids. `assertTrue` is no longer needed, so its import gives way to `assertInstanceOf`. I'll check whether `ArrayList` is still imported and drop it if it is unused.

Around this, `TestHosts.emptyDatabase` should read `config.yml` straight from `src/main/resources` and point it at `multilanguage_test`, instead of pulling it off the classpath. The update checker test can serve its fake https answer from a temp file's URL connection rather than a hand-written `URLConnection`. The `MySQL.query` comment gets shortened while saying the same thing. What the tests must pin down is each platform's manager type, the full loaded state after a single start and after repeated starts, and the exact translation rows including their ids.